The profile screen's banner logic no longer lines up with the reworked device, notification, permission and configuration APIs, and with the renamed banner types the alert adapter now switches on. Family events are now generic, several helpers have moved or been renamed, and the tampered-permission item describes its permission differently. The combiner that builds the slider-card banners needs to work against the current APIs. It must keep producing the same banners in the same priority order, so parents keep seeing emergency call, SOS, VPN, permission, collision and low-battery alerts exactly as before.

The combiner takes the family events, the device list, the viewed and own profiles, the own device and a usage-access support flag, and builds a list of alert items. It skips devices that are pending registration. For each remaining device it adds one item per collision event that is valid and not dismissed. It then picks at most one banner in a fixed order: emergency call, SOS, VPN off (child or home profiles only, gated by Once), missing accessibility, missing usage access, tampered permissions on smartphones, and finally low battery. Today it reaches most of this through helper fields on the view model, such as deviceInfoHelper, deviceService, collisionFilter, geocoder and the two permission helpers, and those no longer match what the project provides.

The cause is API drift rather than a logic fault. Events are now FamilyEvent<*>, so the Function6 signature and the apply parameter have to change together. Pending-registration and emergency-call checks now live on DeviceInfoHelper itself. SOS and VPN checks move to viewModel.deviceHelper. Accessibility and usage-access checks are called on their helper objects with the same device and profile-type arguments. The collision validity check becomes collisionWindowChecker.isCollisionWithinWindow, and address lookup goes through viewModel.geocoding. On the notification helper, hasTamperedPermissions(...).blockingGet() becomes isTracked, the two dismissal checks become wasTamperDismissed and wasTamperReminderDismissed, and getPermissionStatus becomes allPermissions. The alarms banner sets permissionType to the alarms-and-reminders value of TamperedPermissionType instead of setting a PermissionType on permission.

I am mapping each call one to one rather than restructuring the loop. That keeps the condition order, the copy-per-banner behaviour for tampered permissions, and the rule that alarms tampering wins over location tampering exactly where they are. The alert adapter is switching to the LowBattery, Sos, Vpn and AccessibilityPermission names at the same time, so the banner types I set here have to match those. A wider cleanup, for example moving the per-device blockingGet off the calling thread, would change timing and threading. It belongs in its own piece of work.

A few spots need care. The filtered flag now comes from pricePlanService cast to DeviceService3, with the blockingGet result cast to Boolean. If that service is ever a different implementation, the cast throws, so I still need to check how the view model wires it. The client configuration is likewise read through a cast to ClientConfigAccessor. notificationHelper seems to be nullable now, and I am asserting it with !! at the first use in the chain. That crashes if it really is null, so its initialisation needs a look. The collision's location is now reached through a safe call, which suggests the collision property is nullable on the item. The helper named com.bumptech.glide.c.K, used to format the address, is unclear to me, but I am leaving it untouched.

The battery rule stays as it is. The level must be above 0 and at most the configured batteryLevelThresholdLow, so 0 counts as unknown and the threshold itself still qualifies. The banner order and the Once key "TAMPER_VPN_" plus the udid also stay unchanged.

Tests should cover these points:
- A pending-registration device produces nothing.
- Collision items appear only for the matching udid, only inside the window, and never when dismissed.
- Emergency call beats SOS, and SOS beats VPN.
- VPN applies only to child and home profiles.
- Tampered permissions fire only for tracked smartphones where neither dismissal is set.
- An alarms permission set to false yields the alarms permission type rather than the plain location banner.
- A battery level of 0, of 1, at the threshold, and one above it gives the expected low-battery result.